The row binding classes look up their child views through a project-local `views.ViewLookup` helper, not through the AndroidX view-binding runtime. This ties every binding to that in-house helper. The bindings should use the standard library lookup, `androidx.viewbinding.ViewBindings.findChildViewById`, so they behave like regular view-binding classes. They should keep reporting a missing view by its id, exactly as they do today.

Each binding's `bind` method, for example in RowIconWithStateButtonBinding, walks a labelled `missingId` block. It sets `id` to the next resource id and calls `ViewLookup.findChildViewById(rootView, id)`. On a null result it breaks out, so the missing id can be reported. Include roots such as `include3` are found the same way and then handed to `RowIconBinding.bind`. That nested bind reports any missing views inside the include. The only dependency on the in-house helper is the import plus these static calls. The AndroidX `ViewBindings.findChildViewById` is generic over the view type, so each call site keeps its current declared type with no casts. Changing the import and the call owner is enough. The control flow and the null checks stay as they are.

The same substitution is needed in every row binding: RowBinding, RowIconBinding, RowOversizesBinding and the RowIconWith… variants. Other users of `ViewLookup` probably exist too and still need a look before the helper can be dropped. The module also needs the viewbinding artifact on its classpath. A test should inflate each layout, bind it, and check that all fields are non-null. It should also bind a view tree missing one id and check that the exception names that id, including the case where an include's inner view is absent.